The ActiveOffer model no longer lines up with the Realm types the project now builds against. It still extends RealmObject, holds its balances as a RealmList and checks for RealmObjectProxy. Its generated proxy and its sibling models have moved to the k.c types: x2 as the base object, t2 as the list, and l_2 and e_2 as the proxy interfaces. ActiveOffer should use the same types so that the class compiles, its proxy's overrides match, and managed instances are set up correctly when constructed. Callers of getBalances and setBalances must then work with t2<BalanceInfo>.

Today ActiveOffer extends RealmObject and implements OfferRowInterface and app.realm.proxy.e_2. Its balances field, getBalances and setBalances use RealmList<BalanceInfo>. The raw realmGet$balances and realmSet$balances use a plain RealmList. The constructor first checks whether this is a RealmObjectProxy and, if so, calls b(), then resets each field through its realmSet$ method. The proxy is meant to extend ActiveOffer and implement l_2 and k.c.e_2. Its b() returns early once proxyState is set, and otherwise builds proxyState from the thread's object context. Two things break if ActiveOffer keeps the io.realm names. First, the proxy's realmGet$balances would not match what ActiveOffer and its interface declare. Second, the instanceof check in the constructor would never match a proxy that implements l_2. In that case b() probably would not run before the overridden realmSet$ calls, and those calls would reach a null proxyState during super construction.

I could leave the old names and bridge them somewhere else. The overrides have to agree exactly with the interface the proxy implements, though, so the least fragile fix is to switch the model itself. That means extending x2, implementing k.c.e_2, using t2 for the field, accessors and raw realmGet$/realmSet$ signatures, and testing instanceof l_2 before calling b(). The mapping is one-to-one, with no change in behaviour. The raw t2 accessors keep the unchecked conversion their comment describes, so I only update the comment's wording. The same move applies to ActiveOffersSuccess and FavoriteNumbersSuccess. In FavoriteNumbersSuccess, the realm$injectObjectContext call becomes b(). Anything else that names RealmList for these fields needs a look.

A test should check two cases. A plain ActiveOffer should construct with its fields at their defaults and balances null. Constructing the managed proxy should have proxyState and columnInfo set before the constructor's realmSet$ calls run. It should also check that getBalances hands back the same t2 instance that setBalances stored.